If someone signs up with Facebook during onboarding, and their Facebook account already has an unpaid account with a child on the server, onboarding a fresh install again should sign them in with the account they have. No second child should be added, and the main screen should show that existing child. Right now nothing in the tests pins this down. Tests that sign up with Facebook also depend on whatever earlier tests left on the server for that Facebook account.

Today the test signingUpWithFacebookCreatesTheAccountAndChildOnTheServer runs the whole flow inline. It adds "Fay" from the welcome screen, taps next, taps sign_up_with_facebook and asserts that MainActivity comes up. It then reads the user and children from backend.state. Other tests will need the same flow, so I pull it into a private helper that takes the child's name and age and returns the screen that follows. Each test can then assert on that screen itself. Every Facebook sign-up goes through the single email facebook.user@facebook.example. So a user left behind by an earlier test would turn a "new account" test into a "returning account" one. I add facebookAccountNewToServer in the AppTest base. It deletes any user with that email under the backend lock. The Facebook sign-up tests call it first, and so does the legacy chooser test in LegacyFirstUseTest, which probably hits the same state.

The new test onboards "Ida" at 9 months and then does a fresh install. It onboards again as "Jon" at 4 months. Asking the server directly through onServer, it should find only Ida for the signed-in user. I wait on the visible texts of the main screen for "Today's activities for Ida", because that text arrives over the network threads. The app code may still need changing so that an existing unpaid account reuses its child rather than posting the onboarding child. Neither rule holds unless both assertions pass.